Analytics events in the game room are sent through an `AnalyticsReporter` from the reporting package. Other parts of the app reach similarly named reporters in other packages, through `report`, `track`, `initForApp` or an `instance` accessor. We want every caller to send events through the one shared `EventReporter` in the DI package. That makes reporting consistent and keeps each event going to the same place.

Today `SocialGameRoom` imports `app.reporting.AnalyticsReporter` and calls `initForApp(tracker, false, 3)` in three places: after building the start tracker, in the success path, and in `onFailure` just before the `code == -13` retry check. The name `initForApp` suggests setup, not sending an event. But each call takes a fully built tracker and the same `false, 3` arguments that other files pass to `report`, so it is probably acting as the send. Across the codebase the reporter is spread over several packages, and each has its own entry point. That is the inconsistency I want to remove.

The fix is to switch the import to `app.di.EventReporter` and replace each `initForApp` call with `EventReporter.report(tracker, false, 3)`. The arguments stay the same, so the events keep their parameters. I'm not adding a wrapper around the old name, because the aim is one entry point for everyone. The same swap is needed in the listener, view, fragment, action and RTC files, including the one-argument `report(event)` forms and `instance.report`. I still need to confirm that `EventReporter` has both the one-argument and three-argument overloads. A test should check that each path, including the failure path before the retry, sends exactly one event with its tracker.